The recipe store cannot keep the app's own data in step with the recipe database (RecipeDatabase). When recipes, festivals or favourites change there, the app has no way to read which recipe ids it holds locally (all, favourite, saved, or a user's favourites), rename or delete them, replace the stored recipe list, or run the database's raw updates such as current_selection. The store's query methods also take an app-specific query type rather than the standard androidx one the sync code works with. Lists and favourites then drift from the recipe database and show stale names or deleted recipes.

Today RecipeDao is a wide interface with raw List return types. Its query, count, queryRecipes, queryIds and exists methods all take app.transform.Query. It imports Recipe and Comment from the model package. Nothing in it lets a sync routine ask which recipe ids the app holds, or change festival and favourite rows by id. So the code that reconciles with RecipeDatabase has nothing to call, and the lists keep whatever they last stored.

I am switching the query-taking methods to androidx SupportSQLiteQuery instead of keeping app.transform.Query. The sync path needs to run an UPDATE on the recipe table, such as RecipeDatabase's current_selection update, and it already works in terms of the androidx type. Keeping the custom Query would mean a conversion layer just to pass SQL through. Recipe now comes from app.model and Comment from models. I am not sure every caller of the old model.Recipe copes with that, so those callers still need a look.

I am adding typed members for the sync. Each one is narrow and tied to one table: updateFestivalName, getFavoriteIdsForUser, deleteFavorite, updateFavoriteName, getRecipeName, getFavoriteRecipeIds, getSavedRecipeIds, getRecipeIds, clearRecipes, insertRecipes and runRawQuery. The id lookups return List<Integer> and not raw lists, so the sync code needs no casts. A new RecipeDaoImpl runs them on a SQLiteOpenHelper. Members that nothing calls yet throw UnsupportedOperationException. ListDao gets the matching shopping-list members, with its own implementation.

There are edge cases. getRecipeName has to return null when the id is absent. deleteFavorite matches on recipe_id only, so it removes that recipe for every user, which is what a recipe deleted upstream needs. insertRecipes should write inside one transaction so a failure leaves no half-filled table. clearRecipes followed by insertRecipes replaces the whole list. Tests against an in-memory helper should check these things: getFavoriteRecipeIds and getSavedRecipeIds filter on their flags; a rename reaches the favourite rows; deleteFavorite drops every user's row for that recipe; and getRecipeName gives null for an unknown id.